The level-loading code in Map builds its tile grid in a roundabout way. It creates an int[][] through java.lang.reflect.Array.newInstance from a dimensions array, where a plain two-dimensional array allocation would do. It also keeps a separate final_height local that repeats the pixmap height already stored in the height field. A reader has to stop and confirm these are equivalent to the obvious forms. I'd like this loader, and the similar touch-coordinate code elsewhere, written plainly with no change in behaviour, so the code is easier to read and maintain.

Right now the loader sets width and height from the pixmap. It then allocates tiles by packing getWidth() and getHeight() into an int[] and passing that to java.lang.reflect.Array.newInstance with int.class, casting the result back to int[][]. A comment already admits this is the same as new int[width][height]. A few lines later it reads pixmap.getHeight() again into final_height, which it uses only to flip the y axis. Each object constructor in the scan loop (Checkpoint, Harpy, Soldier, ExtraLife, EndDoorEasy, EndDoorHard, ChickenDinner, Coin, MovingLavaBerg, Spike) gets final_height - 1 - pixel_y.

Nothing here is broken. The problem is that the indirection hides what is going on. The reflective allocation makes a reader wonder whether the array is a different type or shape, or whether its contents get initialised differently. The extra height variable makes them check whether it can ever differ from the height field. It can't: both come from the same pixmap just before the loop, and the field is not reassigned in that span. So I can use the field directly.

I'll allocate tiles with new int[width][height]. I'll keep a shortened comment saying every cell starts at 0, which is EMPTY, because that default is what the scan relies on: object pixels are never written into tiles and stay EMPTY. The array is still indexed [width][height], so any code reading tiles[x][y] is unaffected. I considered reading pixmap.getHeight() inside each flip instead, but the height field already holds that value, so using it is the simplest choice. The existing comment explaining the row-to-y flip stays, so the mapping from row 0 to y = height - 1 remains documented.

The edge cases match the old code exactly. For a pixmap of height 1, row 0 still maps to y 0. A zero-sized pixmap allocates an empty array either way, since new int[w][h] and Array.newInstance give the same shape. The START handling is unchanged: only the first START pixel becomes the active checkpoint. The door-pixel handling is also unchanged: only the first END_EASY and END_HARD pixels in scan order are used. What matters is that every constructor switches to height in the same way. Missing one would not compile, because final_height will no longer exist, so the compiler catches any leftover.

The same clean-up runs through the input code. In LevelSelectScreen, the touch conversion to the 284x160 view drops its redundant casts and parentheses but keeps one float cast on getX() and getY(), so the division stays floating-point. In CheckInputs, the TouchX1, TouchX2, TouchY1 and TouchY2 locals become touchX1, touchX2, touchY1 and touchY2, and every contains() call has to follow the rename. The spear button rectangle's y of 72+2 becomes the literal 74, matching its doc comment (64 + 10). I need to keep the float cast in each conversion. Integer division there would silently collapse each ratio to zero.

A test should load a small pixmap with known pixels, for example a START pixel and a COIN pixel in specific rows. It should check that their world y equals height - 1 - row, and that tiles has dimensions width by height with EMPTY in object cells and raw colours elsewhere. For input, a check that a mid-screen touch maps to the documented values is enough: 270 on a 1080-high window gives 120 in the 160-high view, and (960, 270) on 1920x1080 gives (240, 240).